When a server sends Content-Range or x-nws-log-uuid with different capitalization than the lowercase names the check expects (for example "Content-Range"), the HTTP probe does not record dst_filetotal or dst_nwsinfo. These values should be captured whatever the header's case, so results are complete across servers.

Right now HttpBoceTask decides whether to record dst_filetotal and dst_nwsinfo by calling containsKey on the map from urlConn.getHeaderFields() with lowercase names. That map probably keeps the keys in whatever case the server sent, so the lookup is case-sensitive and misses "Content-Range" or "X-NWS-Log-UUID". But the value itself is then read with getHeaderField, which HttpURLConnection matches without regard to case. So the check fails even though the read would succeed. The fix is to make the check use getHeaderField too and test for null. That way the presence test and the value read follow the same matching rule. It is also simpler than scanning the map keys with equalsIgnoreCase or copying them into a case-insensitive map.

There are some edge cases. A header that is present but has an empty value returns "" rather than null, so it is still recorded. That matches how an existing key behaves today. If a header repeats, getHeaderField gives a single value, and that value is already what gets stored. A test should serve both headers in mixed case and check that both result keys are filled. It should also check that a response without those headers leaves the keys out.